Two things go wrong once screens are closed. First, the application's list of open screens keeps every activity that was ever added, destroyed ones included. Anything that walks that list later touches dead screens and holds on to them. Second, renaming the user on the Me tab breaks if the tab's page goes away before the server answers. The reply handler asks the detached fragment for its resources, so the new name is never stored and no confirmation appears. The list should hold only live screens, and a late rename answer should still be saved and confirmed.

MyApplication.addActivity appends to mList and never prunes it. PersonalDetailsActivity has its own static addActivity that does the same. Activities that finish stay in these lists until some other code clears them, so dead activities pile up. The fix I want is small. Whenever a screen is added, I iterate the list with an Iterator and remove every entry whose isDestroyed() is true, then append the new one. Pruning at add time avoids hooking every activity's onDestroy, and the list stays bounded by the live screens plus whatever died since the last add. That is enough for callers that iterate it.

In MySelfView, the rename response callback calls getResources() on the fragment. Once the fragment is detached, that probably throws, and the throw happens before the editor commits "username". I switch those three calls to mContext.getResources(), which does not depend on the fragment still being attached. The commit to the shared preferences then runs, and the change_succeed toast is shown through mContext. mUserName.setText on a detached view is harmless. The userdata_synerror and request_error paths get the same treatment for consistency.

The tests need to pin both behaviours. For the list, after a screen completes and is destroyed, I open main again and read mList reflectively through OrphansTest.field, asserting that none of its entries is destroyed. For the rename, I build MainActivity through a controller I keep. I open the Me page, click change_user_name, type "Runner" into the dialog and confirm. Then I step the main looper one task at a time until the page's progressDialog is set, which means the request is in flight. At that point I pause, stop and destroy the controller. The test waits for userinfo's "username" to become "Runner" and checks that the toast is the change_succeed text.

One edge case is timing. If I destroyed the activity before the request started, the test would measure nothing. That is why the loop waits on progressDialog rather than idling the looper fully, since a full idle could also deliver the response.